A resource type created in the studio gets no creation date, so the exported plugin XML has no usable createDate parameter. The only place one appears is a test helper that sets it by hand. Every new resource type should record its creation date when it is created, so exports carry it.

When ResourceTypeService creates a resource type, it sets the version to 1, marks it dirty and starts the message sequence number at 1. It never sets a creation date. The test helper in ResourceTypeServiceTest covers this gap by calling setCreateDate itself, which hides the problem: any resource type made through the editor has a null date. The export writes a createDate parameter, and that value probably comes out empty or missing for these types.

I'll set the date to new Date() in the same creation block, next to the other initial values. That way the service owns it and callers don't have to. Once that is in place, the helper's manual setCreateDate is redundant and should go, or the tests keep masking the bug. The export test should check that the createDate parameter equals today's date in yyyy-MM-dd format. That comparison could fail if a test run crosses midnight, which is an acceptable risk. Update paths are untouched, so an existing type keeps its original date.